Lambdas and coroutines in the UI code return the unit value through the opaque reference o3.n_2.a. Readers cannot tell this means "no result". These classes should return Kotlin's standard Unit instead, so the intent is clear and consistent across the UI package.

RotateIndexCoroutine's resume body reads the page from queue.j(), stores page % modulus into indexState, and then returns o3.n_2.a. Its g entry point does the same: it builds a fresh coroutine through i, passes o3.n_2.a to k, and returns that value. Nothing in the class makes plain that this object is the unit singleton. The same pattern recurs in many classes across the package. These include B3.a_2 actions, B3.e_2 composable callers and B3.c_2 callbacks. They all get the same treatment, as do further files.

I import kotlin.Unit and use Unit.INSTANCE in both places. In g, I retype the local from o3.n_2 to Unit. I keep the return type as Object, so callers still get an opaque result. The existing comment about the modulus and ArithmeticException stays, and so does the division itself. I still need to check that o3.n_2.a really is the same instance as Unit.INSTANCE. If it is not, any identity comparison elsewhere against o3.n_2.a would break. A test should pin down that g and the resume body return Unit.INSTANCE and still write page % modulus into indexState.